The loading dialog cannot be created properly. It hands a null context to its base dialog, which needs a real one for its theme and window. Callers need to pass their own context. The loading animation should also be checked through a clearly Lottie-related helper, then actually play, with the progress drawable still shown when the asset fails.

Today `LoadingDialog` has a no-argument constructor that calls `AppCompatDialog(null)`. A dialog with no context probably fails as soon as it is built. I will take a `Context` in the constructor and pass it to the base class. Anything that builds the dialog through this protected constructor then has to supply a context, and I still need to find those callers.

The animation asset is checked through `ReasonFormatter.loadAsset`, a name unrelated to Lottie. On success the code calls `it.k()`, and it is unclear what that does. I will add a small Lottie loader that wraps `LottieUtils.preCheckLottie`, so the new refresh header can use the same check. On success the dialog will call `playAnimation()`. The existing `post` block stays, because the view update must run on the view's thread whichever thread the callback uses.

A test should build the dialog with a real context. It should then check that a valid asset is set and playing, and that a failed check shows `cmm_anim_progress_bar_circle`.